In the vimeo VFX video screen's JSON parsing, the array of JSON field names is called `Examtype`. That name is misleading, because the array holds response keys and has nothing to do with exam types. It should get a name that says what it is, matching the same cleanup in the other screens that parse JSON this way. Behaviour must not change.

Right now `onPostExecute` builds a local array `Examtype` holding "n_date", "n_sub", "fileUrl", "n_id" and "type". It then reads each object in the loop by index into that array. The name looks carried over from an exam screen and hides what the array actually is. The mapping is positional and a little surprising: "fileUrl" goes into endtime, "n_id" into starttime and "type" into jsonlink. The existing comment warns about this, so a clear name matters more here than usual.

I'm renaming it to `keys`, as in the gallery and chapter screens, so the same pattern reads the same everywhere. I'm not turning it into named constants or reading fields by literal, because that would touch the positional mapping the adapter depends on. The array contents, their order and every index stay exactly as they are. The array is local, so nothing outside this method changes. A test should confirm that a sample response still fills the lists in the same order with the same values.